The update panel and the other dialogs still look up their display text through the old ResourceStrings lookup. That class is being retired in favour of the project's Messages accessor. The update panel's text needs to keep working, with the same keys, once ResourceStrings is gone, so nothing breaks and no labels go blank.

Today UpdatePanel builds two pieces of text from ResourceStrings.getString. The first is the error message for key "Update.7", which is followed by a line separator and the question "Are you connected to the internet?". The second is the footer label for "Update.10". Other panels like IncrementalSearch, UserSelectPanel, BlendPanel, OpenBatchesPanel and ContainerPanel3 make the same kind of calls. If ResourceStrings goes away, these references have to move to Messages.getString, or the code will not compile.

I keep the keys exactly as they are, so the bundle entries still resolve. I also leave the concatenation around "Update.7" alone. I'm not building a wrapper that passes through to ResourceStrings, because that would keep the old name alive. I still need to check that Messages loads the same bundle and has entries for "Update.7" and "Update.10"; probably it does. A test should confirm that both keys return non-missing text through Messages.